The filter screen's content classes are out of step with the shared filter UI components. Those components now use PascalCase composable names, receiver-style helpers and renamed callback parameters, so the callers no longer compile. The area range fields need to call the range-input component under its current name and API, and they must keep passing the same keys, validity flags and change handler as before.

AreaRangeFieldsContent builds a Column that calls the lowercase rangeInputFieldsView. It passes the two usable-area entries through intOrZero(...) called as a plain function and hands the remembered AreaTextChangeHandler in as onFilterChange. The common UI module has moved to Compose naming: the composable is RangeInputFieldsView, its callback is named onValueChange, and intOrZero is an extension on a nullable Int. The same moves show up in CondominiumPriceFieldsContent and AmenitiesContent. That is why this file needs the renamed import and call, (selectedFilters["usableAreasMin"] as? Int).intOrZero() and the matching max call, and onValueChange in place of onFilterChange at the call site.

I am keeping the rest as it is. The keys, FilterValidatorType.SQUARED_METER, the validity flags and shouldValidateTextFields stay the same. The handler stays wrapped in remember(onFilterChange), so it keeps its identity across recompositions. The safe cast still turns a missing or non-Int value into null, and intOrZero then gives zero. A test should check that a missing, wrong-typed or present value for usableAreasMin and usableAreasMax reaches the fields as 0 or the stored number. It should also check that edits still reach onFilterChange through AreaTextChangeHandler.